The income detail screen still casts every `findViewById` result to its widget type. The same pattern is being cleaned up in the dashboard and report screens. These casts are redundant now that the lookup is generic, and lint flags them. The view wiring in `IncomeDetailActivity` should read the same as the other screens. Behaviour, bound views and field types must stay exactly as they are.

In `IncomeDetailActivity`'s setup code, seven fields are bound with explicit casts on `findViewById`. Five are TextViews, `listViewSummary` is a NonScrollListView and `progressBarCenter` is a RelativeLayout. The generic `findViewById` lets the compiler infer the return type from the field it is assigned to, so each cast only repeats the declared type. It adds noise and keeps the lint warning alive. The dashboard and the sale, consignment, expense and summary report screens are getting the same treatment, and I want this activity to match.

I will drop the casts and leave the field declarations, view IDs and call order unchanged. The surrounding code, the shared-preferences lookup and the network check, stays as it is. I won't switch to view binding: that is a wider change than this cleanup. The custom NonScrollListView needs no special handling, because inference works for any View subclass. One caveat is that a wrong type in the layout still fails at runtime, just as it does with a cast. No new test is needed, since behaviour is unchanged. The check is that the project compiles and the screen still loads and shows its income details.